The JDBC config list filter in JdbcConfigListPanel decides which configs are always shown by comparing the dbms id against a bare literal 2, explained only by a comment. The check should state plainly that it means MS Access, so readers understand it and it keeps up if ids change.

When a filter database is set, JdbcConfigListPanel adds a config if its object instance name matches the filter database's name, ignoring case. Otherwise it still adds the config when getDbmsId() equals 2, because those configs are not tied to a single database. The literal 2 only makes sense through the comment beside it. Nothing ties it to the id that identifies MS Access elsewhere in the code, so a reader has to trust the comment, and a renumbering would quietly break the filter. I want to compare against the named MS Access id in the Dbms class and reword the comment to match. That is the same cleanup happening across the GUI, where ForeignKey action ids and tab indexes get names instead of numbers.

Behaviour must not change, so that constant must equal 2. I still need to check that in Dbms before relying on it. A test should filter on a database and assert that an MS Access config with a different instance name stays in the list, while configs for other dbms ids with non-matching names are left out.